Our custom ContextImpl shadow, which exists to make getDisplay() answer on activity contexts, hides Robolectric's own ContextImpl shadow. Manifest receivers are then never registered and broadcasts never arrive, so broadcast-driven behaviour cannot be tested. The screen-off test in the unlock animation suite only works through an awkward per-test override and still prints debug output. Broadcasts should reach receivers again, and that test should be tidy.

ShadowActivityDisplay is configured through robolectric.properties and implements android.app.ContextImpl, but it is a standalone class. Robolectric allows only one shadow per class, so it replaces ShadowContextImpl, and with it the bookkeeping of registered receivers and broadcast delivery. The screen-off test in UnlockAnimationActivityTest gets around this by putting ShadowContextImpl back through a fully qualified Config annotation, and it still prints the registered receivers, which was only there for debugging. Any new test that depends on manifest receivers, such as a backup-and-restore receiver test, would fail in the same way.

The better fix is to make ShadowActivityDisplay extend ShadowContextImpl, so the getDisplay override sits on top of Robolectric's behaviour rather than replacing it. Adding a Config to every broadcast test would keep spreading the workaround. Once the shadow extends ShadowContextImpl, the per-test Config is probably redundant. I'll keep it, import Config and ShadowContextImpl, add a KDoc explaining why it is there, and remove the println. The class comment should say that everything apart from getDisplay now falls through to ShadowContextImpl. I still need to check that the @RealObject field and the @Direct reflector calls in the subclass don't collide with the parent shadow. The test should still show that the activity finishes on screen-off and stops listening once it is gone.